Across the app, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to swap by mistake. The calls should say what they mean directly, without those explanatory comments.

In FunctionView's bind code, functionView gets `isEditMode ? 8 : 0` and moveIconView gets the reverse, `isEditMode ? 0 : 8`. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The ternaries are mirror images, so a reader has to decode both numbers to confirm that edit mode hides the tap area and shows the move icon. That mental step is where an inverted value would slip through unnoticed.

I am replacing the literals with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. I am also dropping the number-decoding part of the comment and keeping the sentence about what edit mode does. I prefer the framework constants to a local helper, because they are the standard and need no new API. The same cleanup applies to the other adapters, holders, fragments and activities that use 0 and 8. Each comment that only decodes the numbers goes away. Since FunctionView already implements View.OnClickListener, View is in scope, but the other files probably still need a check that they import View. A test should check that edit mode shows moveIconView and hides functionView, and that normal mode does the opposite.